The store "top picks" highlight section and its item composable declare their click callbacks with the package-local `Supplier2` type. Their default modifier comes from `Modifier3.Companion`. Neighbouring code is moving to the standard Kotlin function interfaces and the real Compose runtime and UI classes, so callers that hand these composables an ordinary Kotlin `() -> Unit` or the usual `Modifier` no longer line up with them. `StoreTopPicksHighlightSection` and `TopPicksHighlightItem` should accept standard Kotlin function types and resolve their modifier defaults from Compose's `Modifier` companion. Their behaviour must stay the same.

Today `StoreTopPicksHighlightSection` takes `onSeeAllClick` as a `Supplier2`, and `TopPicksHighlightItem` takes `onClick` as a `Supplier2`. `itemContent` is a bare `Function1` resolved inside package `unnamed`. When the `$default` bit 32 marks the modifier as not supplied, the section assigns `Modifier3.Companion` on an executing pass. `TopPicksHighlightItem` pulls `Modifier3.Companion` into a local `modifier3`. `TopPicksHighlightItemShimmer` builds its fixed 329×124 dp box, with 16 dp corners, on `Modifier3.Companion`. None of `Composer`, `ComposerImpl`, `ComposerKt`, `Dp` or `ComposableLambdaKt` is imported, so they also resolve to whatever lives in the same package.

The need comes from the files around this one. `ModalBottomSheetUtils` now takes `Function0` for `onDismissRequest`. `ReaderTabAction` and `OtpActivityProvider` now implement `Function0`, `ReaderTabAction` returns `Unit.INSTANCE`, and several Compose files import the androidx runtime classes explicitly. If this file keeps `Supplier2`, a `Function0` callback built elsewhere will not fit its parameters. The callback types should therefore match across the package.

I am choosing to change only the types and imports and leave the bodies alone. I will switch `onSeeAllClick` and `onClick` to `kotlin.jvm.functions.Function0`. I will import `kotlin.jvm.functions.Function1`, so the existing `itemContent` declaration binds to the Kotlin interface without any edit to the signature. A single-type import takes precedence over a same-named class in the package, and I am relying on that for `Function1` as well as for the Compose runtime classes and `Dp`. One alternative would be to keep `Supplier2` and adapt at each call site. That would spread wrappers through every caller and work against the direction the other files are taking. For the modifier defaults, I will take the value from `androidx.compose.ui.Modifier.Companion` in all three places.

I am deliberately not renaming the declared `Modifier3` parameter and local types, or the `ModifierCompanion` local, in this step. That leaves a seam: `modifier2` is still declared as `Modifier3`, and `modifier3` as `ModifierCompanion`, yet both now receive `Modifier.Companion`. Whether those assignments type-check probably depends on how `Modifier3` and `ModifierCompanion` relate to Compose's `Modifier`, and that still needs a look before I call this done. If they do not, the declared types have to follow.

The control flow must not move. The section resolves its default only on an executing pass, and a skipped pass keeps the argument as received. `TopPicksHighlightItem` still gates on `shouldExecute(dirtyWithDefaults & 1, (dirtyWithDefaults & 1171) != 1170)`. The trace keys 703299554, -450149487 and -2008319885 stay as they are. The slot comments describe `$changed` bits for `onClick` and `onSeeAllClick`. Those bits compare instances, so a change of declared interface should not alter them. Every caller that passes a `Supplier2` into these two composables must switch to `Function0`, and that probably includes the lambda-holder classes that now import `Function0` and `Function1`.

A test should first confirm that the file compiles against the real Compose and Kotlin classes. It should then call `StoreTopPicksHighlightSection` with the modifier omitted ($default bit 32 set) and check that the default used is `Modifier.Companion`. Passing an explicit modifier should leave that modifier untouched. A plain Kotlin lambda passed as `onClick` or `onSeeAllClick` should be invoked exactly once per click. Finally, the shimmer should still render at 329 by 124 dp.